The iron door tool, which takes doors out of the way while a creative player walks through them, leaves doors missing from the world far too easily. If a player teleports or moves quickly away, the door is never put back. If the player quits, or the plug-in is stopped, any doors still taken away stay gone. Walking near a door also seems to snap the player's position to whole block coordinates. Every removed door should come back once the player has really left it, whatever the distance, on quit and on shutdown, and moving should not be altered.

Today the move handler builds ploc from event.getTo() and then overwrites its X, Y and Z with the player's block coordinates. ploc is the event's own destination object, not a copy, so every move that reaches this code rewrites where the player actually goes. I need ploc to be a clone. The snapping is still needed for the distance checks, but it must not reach the event.

The restore test is banded. A stored door comes back only if it is 2 to 6 blocks away on X, likewise on Z, or 4 to 8 above or 2 to 6 below on Y. Anything further out matches no branch and is kept for good. That is exactly what happens after a teleport or a fast move. I could widen the bands, but any upper limit brings the same hole back at a larger distance. So I am keeping only the lower bounds: 2 or more on X or Z, 4 or more above or 2 or more below on Y. The near side still behaves as it does now.

The loop walks blocks.keySet() with an iterator while calling blocks.remove on the map. The next it.next() can then throw ConcurrentModificationException, and the empty catch swallows it, so one pass restores at most one entry and the rest wait. The obvious fix is it.remove(). But each branch also removes a second key through the map after changing key, probably the other half of the door, and the iterator cannot do that. Iterating over an ArrayList copy of the keys covers both cases. A key that was already dropped this way reads null from blocks.get and is skipped by the existing null/AIR check.

When a door is stored, the same loc object goes in as the upper half's key and is then moved down one block. That silently changes a key that is already hashed in both maps. The lower half is then put under that same object, so the entries collide and lookups by value stop working. The upper half needs its own copy of loc in each map. Whether loc itself is reused across events still needs a look, but storing it once for the lower half is the same as before.

Quit and shutdown need a way to put everything back at once. I will add a per-player restore that takes the player's two maps out of playersBlocks and playersBlocks2 and writes the type and data back for every key. I will also add an all-players version that walks a copy of playersBlocks' keys, because the per-player call removes from that map. The listener has to call the per-player version on PlayerQuitEvent. The plug-in class has to keep its listener in a field so onDisable can call the all-players version. This only works if the maps keep one key per door half, which the cloning above makes true.

Tests should pin down the real cases. After walking into a door, moving to around 100 blocks away and moving once more must restore the door's type and data. Quitting must restore it immediately. If the player comes back, the door must be taken away again, and disabling the plug-in must put it back once more. It is also worth checking that the player's move destination is unchanged by the handler. A door's upper and lower halves should both come back with their own data values.